The user view service's authorization filters give wrong answers. A `systemName CONTAINSIGNORECASE 'array-b'` query is cut short at the hyphen. Authorization lists leave out the wrong entries whenever a list's size happens to equal, or exceed, the number of authorizations. The chosen-domains and domains-to-delete dialog data, and the user search, should return exactly the matching entries, and the user REST tests should prove it.

`CustomUserFilter` captures only `\w+` after the opening quote, so a query for `'array-b'` matches on "array" alone. That is why the user test can only query `'B'` today. In `UserViewRestV1`, both authorization filters compare the list's size with the number of authorizations instead of comparing contents:
- A list of equal size empties the result without looking at UIDs or domains.
- A list that is larger returns every authorization untouched.
- The domain branch keys on domain with `Collectors.toMap`, which throws when two authorizations share a domain.

I'm dropping the size shortcuts so that any non-empty list is always compared. The domain case becomes an order-preserving stream filter, because domains legitimately repeat. The filter patterns will capture everything up to the closing quote.

The test should pin down several things:
- Searching `systemName CONTAINSIGNORECASE 'array-b'` yields two users.
- Chosen-domains for system B reports a total of 0.
- Domains-to-delete drops entries as domains are deleted one at a time: after deleting `domain-b-sales` (expecting 202), only `domain-a-sales` is listed.
- After deleting `domain-a-sales` as well, domains-to-delete reports a total of 0.

These list and count sizes probably land on exactly the equal-or-larger cases the old shortcuts mishandled. Whether the surrounding fixtures produce those sizes still needs a look.